The follow-up screens pass bare numeric request codes such as 1033, 4033, 4041, 4042, 160 and 161 to requests, activity launches and photo pickers. The codes are duplicated across files, hard to read, and easy to get out of sync. They should come from one shared, named place.

In this activity the staff list request is sent with the literal 1033. doInBackground and onSuccess each compare against the same literal, and a comment explains that the code ties the three together. The tie holds only as long as every copy matches. The other follow screens repeat the same pattern with 4033 for the therapist picker, 4041 and 4042 for add and detail, and 161 and 160 for camera and gallery. 4042 appears in two classes. I am moving these into named constants in the existing CommonCode utility class instead of a per-class private constant, so that codes shared between screens stay in one place. That also makes collisions easy to spot.

Here I use CommonCode.REQUEST_STAFF_LIST at all three sites and update the comment so it no longer cites the number. If this class lacks a CommonCode import, it probably needs one. CommonCode must define each new constant. I still need to check that any constant used in a switch case is a compile-time final int. I also need to check that none of the assigned values collide, or that any sharing is deliberate. A test should confirm the staff list still loads and the camera and gallery results still reach their cases.